The ad slot config stores the server's imageSizeX as "orientation" and imageSizeY as "imageCount", though they are pixel sizes. The loaders, cache copy and parsers then pass sizes around under misleading names. Each value should be named for what it actually holds, so nobody mistakes a width for an orientation or a height for a count.

Right now RewardVideoLoader reads imageSizeX from each server entry and hands it to adSlot.setOrientation, then passes imageSizeY to setImageCount. FeedAdLoader does the same with the caller's value, which arrives through a parameter called orientation. The slot therefore ends up holding dimensions in fields whose names suggest something else. Nothing misbehaves today. The risk is that a future reader treats the value as an orientation enum or as a count, and the docstring repeats the same wrong idea.

I want to rename the field and accessor pair on AdSlotConfig rather than add new fields beside the old ones. Keeping both would leave two names for one value. The rename has to reach every caller: both loaders, AdSpaceResponse, RewardAdController, the copy in AdCacheInfo, and probably other readers of getOrientation or getImageCount that still need a look. FeedAdLoader's public parameter becomes adWidth, and its callers' meaning should be checked. A test should confirm that imageSizeX and imageSizeY from the JSON come back through getImageWidth and getImageHeight, including after an AdCacheInfo copy.